The P2P home screen is out of step with the shared helpers: the JSON parsing call and the URL lookups it uses no longer match the names the rest of the app has moved to. The screen should build again against the current helpers and keep its behaviour: listing status rows, loading the content_40 banner, and opening the service agreement for XiMu items.

In P2PHomeFragment, three calls use old helper names. The status list is parsed with JsonUtils.fromJsonWithType and a TypeToken. The banner request is built from ApiConfig.ApiUrls.p2pHomeAdUrl(). The XiMu agreement link comes from ApiConfig.AgreementUrls.serviceAgreementUrl(). The helpers around them now follow one convention. JsonUtils.fromJson takes either a class or a Type, and the URL helpers use get-prefixed names, as in getWalletHelpUrl. So the fix is to point each call at its current name, not to add aliases back in the helpers. P2PListFragment gets the same treatment, so both fragments end up on the same API. The surrounding logic stays as it is: the isCorrect and empty-list checks, the status == 1 branch, and the WebViewActivity fallback to apply_url.

The ad URL needs a closer look. Both this fragment and the list fragment will call ApiConfig.ApiUrls.getP2PAdUrl(), but the comments here say content_40 and the list says content_41. I still have to confirm which block that URL returns, and whether each screen still gets its own content. A test should check that the home banner request gets the expected block. It should also check that the DataResp<ArrayList<DianRongStatusItem>> response parses through the Type overload exactly as before, including on an error or an empty list.